The audio player screen's code is hard to follow because many names say the wrong thing. The field that remembers a stream address which failed to give track info is named as if it held HTML. The service connection for the audio service is named after playlists. Local variables in the colour setup, the async result handler and the cancel listener have vague names such as play, ib, iv, t, bool and arg0. Please give them names that match what they hold, with no change in behaviour and with saved state still restoring after a screen rotation.

The activity keeps a volatile string field, lastHtml. It is set from the stream-info listener's onPlaylistError, and only for codes -3 and -1; every other code returns early. The helper hasNewHtml(String html) returns true when its argument is non-null and differs from lastHtml. Every caller passes item.url. In the live-stream branch, a true result lets a new OnlineMetadataTask start. So the field holds the URL that last failed, and the helper asks whether a URL is something other than that bad URL. Nothing about HTML is involved.

The names are the whole problem. I rename the field to lastBadUrl and the helper to isNotLastBadUrl(String url). The helper keeps its exact body: a null check followed by a non-equality check. The listener in the other file writes this field directly, so its assignment and its comment about leaving the value unchanged must use the new name in the same step, or the build breaks. I considered inverting the helper to an isLastBadUrl form. That would mean flipping the condition at each call site, which adds risk to a pass meant to change nothing, so I keep the same polarity.

The saved-state key stays "LastBad7Html". That string is what onSaveInstanceState writes and what the restore path in onCreate reads. Renaming it gains nothing. Changing only one side would quietly lose the value across recreation. The intent action and extra strings in the broadcast receiver also stay as they are; only the local that holds the STATUS extra becomes statusName.

The ServiceConnection named playlistConnection casts its binder to ServiceBinder, casts the object it references to AudioService and sets serviceBound. It is the audio service connection, so it becomes audioServiceConnection. It is used in both bindService calls and in the unbindService call. All three must move together so that bind and unbind still pass the same object. The other renames are local. In the colour setup, play is reused for pause, prev and next, so it becomes button. titleText is reused for the time fields, so it becomes textView. ib and iv become shuffleIndicator and repeatIndicator. In CacheSyncTask.onPostExecute, obj becomes result and bool becomes changed. The cancel listener's arg0 becomes dialog, and t for the music controls layout becomes musicControls. I also drop the (AudioItem) cast on adapter.getItem(index). This only compiles if getItem already returns AudioItem, so the adapter's signature still needs a look before relying on it.

In the small Runnable that removes dialog 3 and shows the "unable to get track info" toast, the duration is the literal 1, with a comment explaining that it means LENGTH_LONG. Toast.LENGTH_LONG says this directly. I use the constant and delete the comment.

Since this is meant to be behaviour-neutral, tests should check that nothing moved. When a live-stream item's url equals the stored bad URL, no metadata task starts; when it differs, or no bad URL is stored, one does. A null url never counts as new. Only error codes -1 and -3 record the failed URL. After save and restore, the bad URL, the pending item and the permission request fields come back intact under their existing keys. Binding on start and unbinding on stop use one connection without errors. The toast still shows with the long duration.